The boss fight sits on level 3, the second timed level, which is far too early and out of place. The boss, type 92 with its visible meter, should belong to level 13, the last main level, so it becomes a climax. The game tests should follow it there.

Today level(n) sets boss = n == 3, so the synthetic level 3 is both a timed level (odd, mode 2, par 60 s) and the boss level. I want the boss on the final main level, 13. Since 13 is odd it is still mode 2, so the boss keeps the same timed setup it had on level 3. The enemy flag, mode == 1 && n >= 2, is untouched. Bonus levels from 26 stay mode 8 and have no boss. The only real edit is the constant in the boss check, plus the doc comment so it names level 13 as the last level.

The test that enters level 3 via code "53*" waits on baseDelay being 5, which is probably tied to the boss being present. So it needs to wait for something that doesn't depend on the boss, maybe cameraMode 2, and check gameLevel 3. Then it should quit to the menu, enter level 13 via "130", and check the baseDelay/baseWait behaviour there. I'll pull the pause-and-quit key sequence into a shared helper, since it is now used several times.